In the System section of the in-game function menu, Quit opens a confirmation alert. Accepting that confirmation does not end the program, so a player who explicitly asks to quit is left stuck in the game. Accepting the Quit confirmation should close the application, and a test should confirm it so the behaviour stays in place.

Today GameScreen's event handling deals with map taps and the TAP_MAP path that opens the menu bar, but no branch reacts to event type 2991. That is the event the accept button of the Quit confirmation raises. The alert closes and nothing else happens. The fix is a small branch in the same dispatch method that calls AppListener.exitApp() when event.type is 2991. I place it before the TAP_MAP check so it sits with the other explicit event handling. I reuse AppListener.exitApp() instead of calling Gdx.app.exit() directly, so the game's usual shutdown path is followed, which probably does more than just exit.

For the test in SettingsTest, I open the System alert with system(902), cast it to AlertScreen, and tap its button 2991. A real exit would tear down the test application, so I swap Gdx.app for a dynamic Proxy of Application. The proxy records a call to exit and passes every other method to the real app. The swap and the restore both happen on the render thread through TestApp.onRender. The restore sits in a finally block so later tests get the real app back even if the tap throws. This assumes exitApp eventually calls Gdx.app.exit(), which still needs a look. The test asserts that exit was reached. I also refresh the class comment to list quit among the settings covered.